The beg-buy edit screen no longer builds against the current shared base, order, dialog and routing libraries. Several classes it imports have moved to a different package or been renamed. Many methods it calls or overrides now have new names. These include the loading toggle, the dialog builder setters, the price comparison, the JSON helper, the router jump builder, the placeholder retry callback and the page factory entry point. The fragment should compile again and keep behaving exactly as it does now when editing, publishing, showing dialogs, retrying and jumping to the demand detail page.

Today the beg-buy edit fragment is written against the older names of its dependencies. It imports `ZZAutoSave` from `com.ralsavex.check.base.dnka`. It builds a `CheckBusinessLottiePlaceHolderLayout` from `com.ralsavex.check.base.view`. It asks `BegBuyEditPageFactory` for children through `create(this)` and toggles the spinner with `showLoading`. It configures dialogs with `setDialogType` and `setParams`, and compares deposits with `priceEquals`. It serializes the submit payload through `getJsonUtils()` and jumps with `setModule`, `setPage` and `start`. It also overrides `onPlaceHolderRetry`. The libraries have moved on, so none of that resolves any more. The `@Override` on the retry method is probably now a hard error rather than a dead method.

The sibling fragments show the new vocabulary, so I will follow the same mapping rather than invent anything. The match fragment and the consign edit fragment already take `ZZAutoSave` from `com.ralsavex.checkorder.base.dnka`. The match fragment uses `CheckOrderLottiePlaceHolderLayout` from `com.ralsavex.checkorder.base.view` and calls its provider through `createItems`. The goods edit action uses `setToken`, `setConfig` and `setStyle` on `DialogBuilder`. In this fragment I rename `showLoading` to `toggleLoading` and `priceEquals` to `isEqual`. `getJsonUtils` becomes `getJsonUtil`. The router chain becomes `setTradeLine`, `setPageType`, `setAction` and `navigate`, and the retry callback becomes `onRetry`. Some of these, such as the factory's `createItems` and the base class's `toggleLoading`, are probably renamed in files I still need to check.

I could add thin adapter methods with the old names in the base classes to avoid touching call sites. I don't want to, though. The other publish screens are being moved onto the new names directly. Keeping two vocabularies would let the old ones spread again, and an old `onPlaceHolderRetry` left beside the new callback would just be silently never called. A straight rename keeps the fragment aligned with its siblings and lets the compiler find every missed spot.

The risk is that a rename is not purely cosmetic. I need to confirm a few things. `isEqual` must compare deposit money the way `priceEquals` did, or the button label flips between the pay text and "完成编辑" in different cases. `navigate` must start the same activity as `start`, so that `jumpToBuyDemandDetail` still finishes the activity afterwards whether or not `buyDemandId` was empty. `getJsonUtil().toJson` must produce the same string for the `doRequest` form field. The dialog token strings stay unchanged: "CheckCommonVerifyModule", "CheckTitleContentLeftAndRightTwoBtnType" and "contentDialogWithLink". The "取消" fallbacks and the "保证金不足" default tip also stay as they are. In the error path, the message still falls back to `getDefaultErrorMsg()` when `reqError` is null or its message is empty, and loading is still switched off before `handlePublishResult`.

Beyond this file, the match fragment, consign edit fragment and goods edit action have already had the same treatment. Other publish screens using the old names probably need it too. I should also search for any remaining imports of the old placeholder layout or the old `ZZAutoSave` package. The `AccountChangedEvent` import here still comes from `com.ralsavex.check.base.event`, while the match fragment now takes it from `com.ralsavex.check.base.message`. That may need a look, but I am not changing it here.

A test should pin down the behaviour around the renames rather than the names themselves. A failed publish should hide loading and surface the request's message, or the default message. An uncertified result with alert info should open the verify dialog with that token. The retry callback should re-request the detail. The jump to the demand detail should carry `buyDemandId`, `from`, `publishType` 1 and `metric`, and the activity should finish even without an id. The deposit label should only show the pay text when payment is needed and the recalculated deposit differs from the stored one.